OrderFragment's message handling and load-more logic are harder to read than they need to be. The delete-message type is written as a hex literal, and the paging check goes through throwaway locals. Make both read plainly, with behaviour exactly as it is now.

In the message handler, the branch that removes an adapter entry checks the type against 0x6d while the fragment is visible, then calls present.depush with the message position. Written in hex, the code hides that this is just message type 109. A reader comparing it with wherever the message is sent, which is probably with a decimal value, has to convert it first. I'll write it as 109. That is the same value, so the branch fires in exactly the same cases.

In onLoadmore, the current code copies present.getNub() and present.getLastpage() into i and j and then tests i <= j. The comment above already explains the rule: 3 and 3 still loads, 4 and 3 shows the no-more-data footer. I'll compare the two getter calls inline, keeping <= so the boundary where the values are equal still loads. The order of calls is unchanged, getNub and then getLastpage, once each. Any check should pin down that equal values still load and a larger getNub stops loading.